ValueNodeElement still depends on androidx.compose.ui.Modifier for the node type that create() returns and update() accepts. The rest of the package now uses the local Modifier4 type. The element should use the same node type so it fits with its sibling nodes and with callers.

Right now ValueNodeElement imports androidx.compose.ui.Modifier. Its create() builds a ValueNodes.ValueNode, copies this.value into it, and returns it typed as Modifier.Node. Its update() takes a Modifier.Node and casts it back to ValueNode to refresh the value. The surrounding package is being moved onto Modifier4 together: node classes now extend Modifier4.ModifierNodeImpl, listeners are Modifier4.Listener, and modifier chains use Modifier4. Left as it is, this element's signatures would name a different Node type from the ModifierNodeElement base it overrides. That probably breaks the overrides or forces casts.

I am dropping the import and changing the two signatures to Modifier4.Node. I am not keeping a mix of the two types, because every sibling file is moving in the same way. The body of each method stays as it is. ValueNode probably has to be a Modifier4.Node for create() to compile, and I still need to check that. A test should confirm that create() returns a node carrying the element's value and that update() overwrites it.